The model classes reach null-safe equality through several different helper classes called KotlinIntrinsics, each imported from a different package. This file uses the intrinsics one. All of them should rely on the single standard Kotlin runtime equality helper, so that one dependency serves every class and the duplicate helpers can eventually go away.

Right now PaymentsListResponse.equals compares results and count through KotlinIntrinsics.areEqual, imported from the intrinsics package. Other model classes do the same job through classes of the same name in bc, runtime and util. The util one even names its method equal instead of areEqual. None of them adds anything beyond what kotlin.jvm.internal.Intrinsics.areEqual already does. That method treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I switch the import and both calls to it.

The order-sensitive comparison of results stays as it is, because List.equals still decides it. The same swap has to happen in every other class that uses one of these helpers, and the Kotlin stdlib has to be on the classpath. A test should check that responses with equal lists and counts are equal, that a null count equals only another null, and that reordered results are not equal.